The card screen's tab listener is wired through unreadable single-letter names: an interface `k` and a method `a(int)`. Because of that, nobody can tell what contract it fulfils or when it fires. It should use the indicator library's descriptive tab-reselect listener API so the intent is clear and maintainable.

Today `CardPageChangeListener` implements `com.viewpagerindicator.k` and overrides `a(int position)`. The body only acts when `position == 3`, which is where `CardActivity` adds `TransactionsHostFragment` as its fourth tab. If the fragment there isn't created yet or is another type, it does nothing. In `CardActivity`, two different listeners are both registered through an overloaded `tabIndicator.a(...)`, so the call site hides which one is the reselect callback and which is the page-change callback. The plan is to implement `TabPageIndicator.OnTabReselectedListener` with `onTabReselected(int)`, and to register through `setOnTabReselectedListener` and `setOnPageChangeListener`.

I'm keeping the method body and the `position == 3` guard as they are, since behaviour shouldn't change. Only the names change. `CardPageChangeListener2` probably needs the matching page-change interface renamed too, and other implementers of `k` need checking. A test should confirm that reselecting tab 3 still reaches the transactions fragment and that other positions do nothing.